In the add-folder menu, the local variable holding the RemoveFolderAction that is handed to the "select files" item's action has a name suggesting it collects files. That is probably not what it does. The name should describe its real role, so readers are not misled.

In AddFolderMenu, a RemoveFolderAction is built from this, menu and parentMenu, then passed to AddFolderAction2 as its final argument when the "selectFiles" ListItem gets its action. The local is named collectFiles, which reads as if it gathers files. It is a RemoveFolderAction, and inside AddFolderAction2 it is probably used as the step that brings a menu back up after file selection, not as a file collector. Renaming it to showMenu states that role. I am not changing the constructor arguments, the call order or the item setup, so behaviour stays the same.

I am not renaming the RemoveFolderAction class itself here. Its name has its own confusion, but it probably has other uses that still need checking first. This is a local variable, so nothing outside the method depends on its name. No new test is needed. The existing behaviour of the select-files item, building AddFolderAction2 with that action, should stay unchanged.